The overlay windows build their WindowManager.LayoutParams from raw numbers, such as 2003 for the window type and -3 for the pixel format. A reader can't tell what these windows are without looking the values up. They should use the named Android constants so the intent is readable and the behaviour stays exactly the same.

In GuideTipsWindow, the tips view gets a WindowManager.LayoutParams built with the type-only constructor and the literal 2003, and its format is then set to -3. Those values are TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. Writing them as bare ints hides that this is a full-size system-alert layer with a translucent surface. I am replacing each literal with its named constant. The values stay identical, so the window type, the format and the MATCH_PARENT sizing from the type-only constructor do not change. The one new requirement is importing android.graphics.PixelFormat.

The same pattern recurs across the package. OverlayToolbox, SwipeWindow and ShareAreaWindow use the same pair of literals. The detector windows also pass 8 as the flags and use gravity ints, so they need FLAG_NOT_FOCUSABLE and Gravity combinations, with the Gravity import. I want to update all of them together so nothing is left half-converted. Where comments explained the raw numbers, those comments should drop the numbers too. Because this is a pure constant substitution, there is no new logic to test. A check that the constructed params still report type 2003, format -3 and, for the detector windows, the same flags and gravity would pin down the equivalence.